The permission result observer reads results through a type and fields with unclear names (`i.i.a.a`, with `b`, `c` and `a_4`), so readers can't tell what they mean. It should work with the RxPermissions `Permission` type and its readable fields, and behave exactly as it does now.

Right now `onNext` casts the incoming object to `i.i.a.a`. Reading the surrounding logic, `b` decides the grant, `a_4` is the key stored in `grantMap`, and `c` decides whether the `ALL_DENIED` branch shows a rationale. So these are probably granted, name and shouldShowRequestPermissionRationale. I'll cast to `com.tbruyelle.rxpermissions2.Permission` and use `granted`, `name` and `shouldShowRequestPermissionRationale`. Branching, map updates and callback order stay as they are.

The observer extends raw `DisposableObserver`, so the cast in `onNext` stays. I'm not making it generic, to keep this change to renaming only. The cast only compiles against `callback.onResult` if `PermissionHelper.PermissionCallback.onResult` takes `Permission`. That means the helper, its Kotlin counterpart, `PermissionObserver` and any caller that imports the old type have to switch together. Tests should pin three things. A granted result calls `onResult` and stores true under the permission name. A denial stores false. An all-denied result with the rationale flag set reaches `showRationale`, and one without it ends in `onDenied`.